The app wall screen reads its look (toolbar colour, title colour and text, whether the back and settings buttons show, and their icons) through accessors with single-letter names that reveal nothing about what each value means. That makes the screen hard to read and easy to break. Those settings should come from a clearly named configuration, with the screen behaving as it does today.

In AppWallFragment, every appearance value comes from com.bratalia.appwall.a.i.a() followed by a one-letter method. From the call sites, f() is the toolbar colour, d() the title colour, c() the title text, a() decides whether back shows, e() is its icon, b() decides whether settings shows, and g() is its icon. Why the names are so terse is unclear. Either way, you only learn what each one means by reading where it is used. I'll add a configuration class with descriptive methods such as toolbarColor(), titleColor(), title(), isBackShown(), backIcon(), isSettingShown() and settingIcon(), reached through a single shared instance from get(). I mark get() @JvmStatic so Java callers can use it without going through the companion. Renaming in place would leave the unclear package path, so I'm making a fresh class instead.

Color.parseColor still throws on a malformed string. The defaults "#3F51B5" and "#FFFFFF" are valid, and the warning comment stays. Any other callers of the old accessor still need a look, and the old class can probably go once nothing uses it. A test should pin down the defaults: toolbar and title colours applied, title text set, back visible with its icon and wired to back(), and settings invisible.